This fragment event observer still treats EventMessage as a non-generic class and reads its old event and payload fields. EventMessage is now generic and exposes its key and data, so this code no longer matches it, like several sibling observers. Please bring it in line so that page action events and discovery refresh events reach bottom sheets and discovery fragments exactly as before.

There are two branches, chosen by type. In branch 0 the observer hard-casts the value to EventMessage. It reacts only when the event is a PageActionEvent and the PageActionData page type equals the sheet's getToolbarTitle(). In that case it runs the click action against a WeakReference to the activity. The other branch handles DiscoveryRefreshEvent with DiscoveryRefreshData for a DiscoveryFragment. Now that EventMessage takes a type parameter, a raw cast is not valid Kotlin. It also seems the accessors are now key and data, so every event and payload read has to be renamed. I use the star projection EventMessage<*> rather than a concrete argument. This observer receives mixed payload types, and it already narrows each one with as?, so a specific argument would add nothing.

I leave the class as Observer<Any?> instead of switching it to Observer<EventMessage<*>> as most of the other observers do. Switching would probably change how it is registered, and that needs its own look. Behavior should not change. A value that is not an EventMessage still throws on the hard cast, and a payload of the wrong type still becomes null. The sibling observers get the same generic and rename treatment. Tests should check three things. A PageActionEvent with a matching page type runs the action, and one with a different page type does nothing. A DiscoveryRefreshEvent still triggers the refresh logic.